When the QgScrollView has vertical padding, it does not reliably detect that the content has been scrolled to the bottom, so the bottom-edge behaviour misfires. The bottom check should account for the view's top and bottom padding. Separately, the bounce-back animation should not fail or misbehave when no interpolator has been set.

In the vertical branch, the bottom check takes the child's measured height minus getHeight(), clamps it at zero, and compares it to the scroll position. That assumes the child fills the full view height. With top or bottom padding, the child is only laid out in getHeight() minus both paddings. So the real maximum scroll is larger than the computed distance, and the bottom test is wrong for any padded scroll view. I will subtract getPaddingTop() and getPaddingBottom() from the height before taking the difference. The existing clamp to zero still covers short content. The horizontal branch probably needs the same left and right padding fix, which needs a look, but I am only changing the vertical case here.

For the reset animation, anim.setInterpolator is called with whatever interpolator the field holds. That field may never be assigned, in which case it is null. I will only set the interpolator when it is non-null, so the animation falls back to its default. I prefer this to forcing a default interpolator in the constructor because it leaves the existing setup untouched.

A test should cover three things. First, a vertical view with nonzero top and bottom padding scrolled to its true end must report being at the bottom. Second, the same view must not report the bottom one step short. Third, the reset animation must run with no interpolator configured.